The scopes table in FxScopesTableModel has three robustness problems. Refreshing scopes can fail when a scope yields no row. Hovering a cell permanently changes the table's tooltip mode. An action source that is a scope itself, not a scope action, causes a cast failure. The table should skip scopes with no row, keep its tooltip behaviour stable, and accept either kind of source.

When a scope has no existing row, the refresh path passes the result of getScopeRow straight to addRow. getScopeRow can probably return null for some scopes, and adding a null row would likely break rendering or sorting later. So I build the row first and add it only when it is non-null. In the tooltip path, setToolTipMode is forced to TRUNCATED_AND_RENDERER so renderer cells still show tooltips, but the mode is never restored. After one hover, every cell keeps that mode. I save the current mode with getToolTipMode and restore it after the row lookup. A try/finally would guard against exceptions, but the body there is simple lookups, so restoring at the end matches the code's style.

The action-source handling casts obj directly to FxScopeAction, which throws if the source is any other IFxExtendedActionSource. I guard the cast with instanceof. If obj is not an FxScopeAction, I fall back to treating it as an IFxScope when it is one. The existing null and IFxScope checks then behave as before. Tests should cover three things. A scope whose getScopeRow returns null adds no row. The tooltip mode after a hover equals the mode before it. A plain IFxScope source resolves to its scope without a ClassCastException.